The notification for a DRR event opens an event dialog from two places in the main activity: when a DRR broadcast arrives while the app is running, and when the activity starts in the DRR-event view mode. Each place has its own copy of the same rules. Only a positive event id shows the dialog, and the dialog appears once, when the activity is next resumed. If the copies drift apart, the two entry points will behave differently. The wanted outcome is one shared definition of this behaviour, so both entry points stay identical, with no change to what users see.

Today two blocks in MainActivity do the same thing. The ACTION_DRR_EVENT_NOTIFIED handler and the VIEW_MODE_DRR_EVENT_NOTIFIED branch each read the event id with a default of -1 and skip anything that is not greater than 0. Each then launches a coroutine in lifecycleScope, and inside withResumed shows DrrEventDialogFragment.newInstance(eventId) under the tag DrrEventDialogFragment.javaClass.simpleName. Only the broadcast copy explains the -1 default and the run-once behaviour in a comment. The other copy repeats the logic with no explanation, which is exactly how the two would start to diverge.

I'll move the check and the dialog launch into one private method on the activity that takes the event id as an Int. Both call sites reduce to a single call. I'm passing the id, not the Intent, on purpose. The two paths read different keys: the broadcast reads NorleviaIntent.EXTRA_EVENT_ID, and the view-mode branch reads EXTRA_EVENT_ID, probably the activity's own constant. Each call site keeps its own key and the -1 default, and the shared method owns only the "positive id means show" rule. The existing comment moves into the method's KDoc so the reasoning lives with the code it describes.

Nearby code such as the force-logout handler and showFragment uses launchWhenResumed. I'm keeping withResumed rather than switching to match them, because it runs the block once on resume, which is the one-dialog-per-intent guarantee. The tag expression also stays exactly as it is. It takes simpleName of the companion object's class rather than of the fragment, which is unclear. Changing it could break any lookup by tag elsewhere, so that is worth a separate look and not part of this change.

A test should confirm that both entry points still behave as before. A positive id shows exactly one dialog, and only after the activity reaches the resumed state. An id of 0, or a missing extra, shows nothing. Delivering two intents should show two dialogs, not one dialog repeated on later resumes.